The header composables take a `state` parameter typed with an unclear name, `u0.l_2`, and call section helpers that need to move to the newer shared components. The parameter should have a clear focus-handling type so callers and readers know what to pass.

Right now `LabeledHeader` declares `state: u0.l_2` and wraps its content in `LabeledSection`, padded with `start = 16.dp`. `DateTimeHeader` has the same opaque `u0.l_2` parameter and builds its date and time cards with `CalendarSection`. That type name says nothing about what the header does with the value. The parameter is passed along for focus handling, so I'm typing it as Compose's `FocusManager` and importing `androidx.compose.ui.focus.FocusManager` in both files. That type names what the code uses, which a wrapper or alias would not.

While I'm here, I'm switching `LabeledHeader` to call `LabeledValueRow`, with label and modifier unchanged. In `DateTimeHeader` I'm changing `CalendarSection` to `ColoredCard`. `LabeledValueRow`'s parameters probably line up with `LabeledSection`'s, but I still need to check that. I also need to check every caller of both headers for whatever it currently passes as `state`. A UI test should confirm that the header still toggles `flag` and `secondaryFlag` on tap and still renders the label.